Picking a picture as the recording watermark saves the choice, but the next recording draws no picture. What gets saved is only the type and path, and the picture watermark that recordings actually draw is never set up. Choosing a picture should make the next recording show it.

Right now onActivityResult takes the path from WatermarkHelper.pickImagePath and, when it is non-empty, only calls save(TYPE_PICTURE, path). That records the selection for this screen. The recording side, though, builds its marks from stored watermark objects, probably through WatermarkHelper.buildWatermarkList. Nothing there gets the new path or gets turned on. So I load the existing picture watermark with loadPictureWatermark and give it the path. I set its source type to typeFile, enable it, and reset scale to defaultSize so an old scale doesn't carry over. Then I write it back with saveWatermarks. I pass the current text watermark in unchanged so it isn't lost, along with TYPE_PICTURE and the path.

I keep the existing save call so the list selection still works. An empty path still skips everything. A test should walk through the full flow: open the watermark screen from settings, pick the picture row, and return a real PNG as the result. It should then check that buildWatermarkList returns exactly one ImageWatermark with a non-null source.